The record methods in InfoRecorder write a value plus a per-method suffix into an existing file on /sdcard, but the written text often never reaches the file. On Android P and later, the process-name methods fetch the name and then write nothing. The birth-year methods can also report the wrong year in the last days of December. Every method should reliably replace the file's content with its value and suffix, on all Android versions, using the calendar year. The sibling classes that follow the same pattern need the same fixes, so the recorded output is consistent.

Today each record method checks that its target file exists, opens a FileWriter on it, appends the value followed by a fixed suffix such as "2685" or "6364", and returns. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like this can stay in memory and never land on disk. The file then ends up truncated to empty, because the writer was opened in overwrite mode, rather than holding the new text. I think that explains the missing output better than anything in the formatting.

The fix for that is to close the writer once the append succeeds. I am putting `fw.close()` right after each `fw.append(...)` inside the existing try block. That keeps each method's shape: a `fw` variable declared before the try and a catch that prints the stack trace. It avoids reworking a dozen near-identical methods. The sibling classes I am touching at the same time, such as Authentication9Manage and Server6Presenter, use try-with-resources for their new blocks, which closes the writer automatically. Either way, after a successful write the file should hold exactly value plus suffix.

The second problem is in recordProcessCmdlineA, B and C. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and drop the result. Only the older branch, which reads the name via `Process.myPid()`, writes anything. The comment there even says nothing is written from P onward, which is exactly the missing behaviour. I am making the P branch keep the name and write it the same way the old branch does. It uses the same paths ("/sdcard/pid_3511.txt", "pid_2560.txt", "pid_2574.txt"), the same matching suffix, and the same rule that the file must already exist. Both branches then give the same result and differ only in how they get the name. The comment above the check needs rewording so it no longer claims nothing is written. The same change applies to the process-name methods in Authentication9Manage and Server6Presenter.

The third issue is the year pattern in recordBirthYearA, B and C. "YYYY" in SimpleDateFormat is the week year, not the calendar year. Around New Year the week year can already be the next year, so the computed birth year would be off by one for a few days. The comment already says the formatted year is parsed back to an int. "yyyy" gives the calendar year as digits, so it fits that parse and is the right pattern. The rest of the formula stays the same. The year minus the offset, plus "-01-01", plus the suffix, still yields a leading minus sign when the year is below the offset, as the comments describe. Authorization138Naming and the other classes use the same "YYYY" pattern and get the same correction.

For edge cases, an absent file still means no write in every branch, including the new P branch. I am not creating files that don't exist. Writes replace the previous content rather than adding to it, as the comment near the first method says. In the value-only methods, the value runs directly into the suffix with no separator, so 2.0 becomes "2.06364". That stays as is.

A test should pre-create each target file with stale content and then call the method. It should assert the file holds exactly value plus suffix and none of the old text, which proves the close happened. On API 28 and above it should check that the process-name methods write the name plus their suffix, and that nothing is created when the file is missing. For the year methods, a clock fixed at December 30 or 31 should give the calendar year minus the offset.